ArrayFunction evaluates its position array through a generic bit-manipulation utility, and the position entries use a type that no longer fits how layout sampling works. It should sample through the layout scope with the packed float-op entries, keeping the same float in, float out behaviour for both kinds.

Today ArrayFunction holds a PositionEntry array and a byte kind. When invoked, it casts the value to Float and calls Bits.offsetFor with the scope cast to LayoutScope. The boolean flag passed is false when kind is 0 and true for any other kind. Sampling positions against a layout scope clearly belongs to LayoutScope rather than to a bit helper, and the entries it samples are being moved to the packed float-op representation. So I switch the field and constructor parameter to BitPackedFloatOp[] and route both branches through a static LayoutScope.sample that takes the same arguments in the same order.

I keep the switch structure and the boolean mapping exactly as it is, so only kind 0 gets false. Every caller that builds an ArrayFunction has to pass the new array type, so those call sites still need a look, and LayoutScope.sample has to exist with that signature. A test should check that kind 0 and another kind give the same floats as before for the same positions and input.